The promotion request in GetPromotionMessage's background task sends its URL through a local variable named appleTestUrl. The name implies a test endpoint when the variable only copies PROMOTION_URL. Remove this misleading indirection so readers can see which endpoint the request actually hits.

In doInBackground, the code declares appleTestUrl and assigns it PROMOTION_URL. That variable is never reassigned and is used only once, as the first argument to NetworkHelper.HttpPosts. The "apple test" wording is unclear and suggests a leftover from testing against another server. Someone reading the call could easily assume the request goes to a test endpoint. The behaviour is already correct. Only the naming misleads.

I could rename the local to something neutral. Since it adds nothing over the field, I will drop it and pass PROMOTION_URL directly to HttpPosts. Every other argument stays as it is: nameValuePairs, the user id, the device id, the auth code, the session token and the arguments after it. The network-availability check and the Gson serialization of promotionMessage also stay untouched. The request still goes to exactly the same URL, so nothing else in the file needs to change. A test would only need to confirm that HttpPosts is still called with PROMOTION_URL.